The paging loader in the home item fragment uses unclear local names: the request address is called as if it were only for "adding", the copied page of results is just "data2", and a computed item count is never used. This makes the load-more logic harder to read and review. Rename these to describe what they hold and drop the dead value, with no change in behaviour.

Inside the background Runnable, a local copy of `url` gets "&pageToken=" plus the token appended when `hasNext` is true. It is logged and passed to `JsonFetcher.fetchJson`. The name `addUrl` suggests it only serves the add-more case, but it is also the first-page URL, so `pageUrl` fits better. On the UI thread, a fresh `JSONArray` named `data2` receives a copy of `data` and goes to `adapter.addData` when the adapter already holds items. Calling it `page` says what it is. `newSize` is computed from `data` but nothing reads it, so I delete it rather than rename it. This is one of several small naming clean-ups across the screens, such as `bunlde` becoming `title` elsewhere.

Behaviour must stay identical. The token is appended only when `hasNext` is true. The `oldSize == 0` branch still calls `setData(data)`, and the copy-and-append path still runs only when `data` is non-null. I keep the log text "addUrl1 " as it is, so anyone filtering logs on it still finds it. Only the variable changes. A test should pin down both things: the fetched URL gains "&pageToken=" plus the token only when `hasNext` is true, and a non-empty adapter gets the page appended rather than replaced.